The setters in Encrypt_AadhaarNo_request, and in the other request and response model classes, name their parameter with a generic `str`. This hides which field each setter writes and makes the models harder to read. Each parameter should be named after the field it sets, with no change in behavior.

In Encrypt_AadhaarNo_request, setTxn, setUniqueId, setOTP, setCaptchaCode and setAadharNo each take a single String named `str` and assign it to `this.txn`, `this.uniqueId`, `this.otp`, `this.captchaCode` and `this.aadharNo`. Nothing is wrong with how they work. The generic name just tells the reader nothing, and IDE hints show `str` for every setter. I'll rename each parameter to match its field, for example `txn` and `otp`. I keep the `this.` prefix, so the shadowing is harmless. I leave the existing setAADHAAR_NO alone, because it already uses `aadhaarNo`.

Parameter names are not part of a Java method's signature. That means callers, serialization through the getters and setters, and the public API are all unaffected. I'll give the same treatment to the sibling model classes, such as OTPRequest, LoginRequest and LoginResponse, so they stay consistent. Where a field has odd casing, like `aADHAARNO` or `Reason`, I'll use a readable camelCase name instead. No new test is needed beyond making sure the build compiles and existing tests still pass, which would catch any leftover reference to `str`.